The engine selector menu currently shows blank entries. Each engine's menu item should display the engine's name, plus the image from its licence when the engine is a platform component. That way users can tell the available engines apart and pick one.

Right now SelectorDeMotores builds one MenuItem per engine Info. It stores info.nombre with setData so the selection listener can look the engine up again in admin. But it never gives the item any text, so what the user sees carries no label. The fix is to set the item's text to info.nombre. I also want to look the engine up with MarcoIngenierilArtistico.admin.getElemento(info.nombre) and, when it is an AComponente, set the item's image from getLicencia().getImagen().

The image is optional. An engine registered as something other than an AComponente, or not found at all, should still get its named item, so the instanceof check guards the cast. I keep setData as it is, because the listener depends on it. Whether getLicencia or getImagen can return null still needs a look. The new import of AComponente is needed.

A test should open the selector menu and check two things. Each item's text should equal the engine name. A registered component should get its licence image, while other engines get only text.